The one-argument callbacks across the app are typed as v5.c_2. Those are click handlers, navigation callbacks like onNavigateToCheckout, and mappers. That name is unclear to readers. It also does not line up with the standard Kotlin function type that Kotlin callers and libraries expect. We want every single-argument callback to be declared and cast as the standard Kotlin one-argument function type. This covers fields, parameters, casts and implemented interfaces. Behaviour must stay exactly the same: the same values go to the same callbacks in the same order.

ClickActionLambda dispatches on a variant, and several branches cast their captured objects to v5.c_2 before calling invoke. In the payment branch, the id goes to argument when payment.getStatus() equals "created" per w5.k_2.a, and to this.callback otherwise. Case 4 casts the receiver, hides visibleState, then passes the product on. Another branch sends the annotated text to receiver and then the plain text to callback. The CustomPlanDto branch hands onNavigateToCheckout to InitiateBkashPaymentContinuation.

All of these only need a one-argument function. So I'm changing each cast to kotlin.jvm.functions.Function1 and leaving the control flow alone. This has to move in lockstep with the producers and consumers. PlanSelectAction's field and constructor change. DashboardUiUtils changes DashboardContent, DashboardScreen, PlanTabRow and forEachSegmentInRange. The classes that implement the interface also change: ValueMapper, ChartSeriesAction, AuthInputHandler, LineItemUpdater, ScreenAction, SerialDescriptorLambda and NoOpIndexer.

If an object still implemented only v5.c_2 and reached one of these casts, it would throw ClassCastException at runtime rather than fail to compile. So I still need to check InitiateBkashPaymentContinuation, PlanBkash, SelectPlanLambda and any remaining implementers of v5.c_2. The zero-argument v5.a_2 and the v5.e_2 types stay as they are; I'm only touching the one-argument callback type.

I'm not adding an adapter that wraps one type in the other. That would keep two parallel interfaces alive and push a wrapper allocation onto every callback site.

Tests should pin the payment routing. Status "created" must call argument with the id, and any other status, including null, must call callback. The text branch must call receiver before callback with the same text. Case 4 must set visibleState to false before invoking the callback. Passing a Function1 lambda into DashboardScreen and PlanSelectAction should reach checkout navigation without a cast failure.